Image loading in the news list and detail view holders still goes through the old ImageLoader wrapper in com.selrovel.core.common.glide. We want these holders to load images through the project's generated Glide entry point, so the codebase has one consistent image-loading path.

Right now NewsDetailRelatedViewHolder loads the card picture with ImageLoader.with(mIvPicture), then load of mData.urlByIndex(0), applies AppGlideOptions.bigOptions() and calls into(mIvPicture). That first URL is also the share image. The same ImageLoader pattern appears across the list holders: NewsSpecialHolder, the Column holders, NewsMultiImageHolder, NewsNativeLiveHolder, HobbyHolder and others. I want every one of them on GlideApp from com.selrovel.core.glide. I could rewrite the calls to use plain Glide or a fresh helper, but the chains already use Glide-style builder calls such as apply, centerCrop and placeholder, so GlideApp.with should accept them as they are.

The job is a swap of the import and the entry call in each holder. The URLs, options and targets stay the same. Other users of the old ImageLoader probably still need a look before that class can go. To test it, I check that each holder compiles and still shows its image with the same options, and that the share image on the detail related card is unchanged.